QuizActivity exposes the same QuizApplication through two public fields, `quizApplication` and an `app` alias. The write-level screen and its helpers read one, other code reads the other. We want a single way to reach the application so the activity's surface is smaller and less confusing.

Right now QuizActivity.onCreate casts getApplication() into `quizApplication` and then copies the same reference into `app`. The comment on `app` says it is the application under the name the listeners use. So WriteLevelGameActivity reads `app.getPreferencesName()` to decide whether to show the write-level help. WriteLevelHelpListener, WriteAnswerHelpListener, WriteLevelItemClickListener and UnlockDialogs also go through `activity.app`. Both fields always hold the same object, so nothing behaves differently depending on which one is used. I am dropping `app` and keeping `quizApplication` instead of the reverse, because more of the code probably already uses `quizApplication`, and the short name says little.

Once the field is gone, every reader has to move over, or the build fails. That means WriteLevelGameActivity and WriteAnswerActivity, the help listeners, the item click listener, the unlock dialog and any other callers in the project that still need a check. A compile is the main guard. A test should confirm that the write-level help dialog still reads "PREF_HELP_WRITE_LEVEL_DO_NOT_SHOW_AGAIN" from the preferences named by getPreferencesName(), and that its help listener writes to that same file.